The full-screen ad callback records clicks and shows through PowerPrefs' old recording calls. The daily caps in AppUtils.isAdAllowed read per-slot show and click counts, so the callback should write the counts that check reads. Otherwise slots never reach their limits.

When a full-screen ad is clicked, AdShowCallback counts the click twice: once under the ad's own name from bean.getAdName(), and once under the name of PhoneApp's master ad list entry 0, which acts as a running total. The show path first sets the app as in foreground and clears appConfig, then counts the show the same way. AppUtils.isAdAllowed reads PowerPrefs.getCountS and getCountC and compares them against the bean's ads and adc limits. I want the writers in AdShowCallback to use the matching count pair, incrementCountS and incrementCountC, so the reads and writes clearly line up. I could keep recordClick and recordShow as thin wrappers, but that leaves two names for one counter, so I am replacing the calls directly.

AdDisplayCallback and NativeAdLoadCallback need the same swap. I also need to search for any remaining recordClick or recordShow callers. A test should check three things. One click raises getCountC by one for both the bean's name and entry 0. One show does the same for getCountS. isAdAllowed starts returning true once a count reaches the configured cap.